The rounded-corner image transform is written against classes and methods with short, meaningless names (c_2, d_2, b), which makes it hard to read, review, or maintain. It should use the image library's real public types and method names, so its intent is clear. Behaviour must stay exactly the same: corners are still rounded by the static radius, and the output still keeps the source size.

Right now RoundedCornerTransform extends d_2 and takes a c_2 pool. roundBitmap asks that pool for an ARGB_8888 bitmap of the source size through a method called b. If the pool returns null, it falls back to Bitmap.createBitmap. The overridden b(pool, toTransform, outWidth, outHeight) delegates to roundBitmap and ignores the output dimensions. These names carry no meaning. Going by the comments and the signatures, c_2 behaves like Glide's BitmapPool and d_2 like BitmapTransformation, whose abstract hook is transform. I plan to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, switch pool.b to pool.get, and rename the override to transform.

I'm not wrapping or aliasing the old names, because that would keep the opaque types in the signatures. The constructor still calls super(context), so the BitmapTransformation version on the classpath needs to offer a Context constructor. I still need to check that, along with whether getId or another abstract method must be implemented. The null check on pool.get stays, because it depends on what the pool returns. A test should confirm three things: a null input returns null, the output matches the source dimensions whatever outWidth and outHeight are, and the pool is consulted before a new bitmap is created.